The dictionary model's fields have misleading names left over from a per-word model. `score` holds the review stage count, `repeatCount` holds the studied percentage shown in the list, and `lastSeen` holds the next review time. Code that reads or writes progress is hard to follow and easy to get wrong. Each field should be named for what it actually stores.

Today `updateProgress` takes the dictionary's `score` as the current stage. If that is below the number of review schedules, it computes entries times stage plus the entries passing that stage's exercises, over entries times stages. It stores the truncated percentage in `repeatCount`, or 100 once past the last stage. The names suggest a single word's score and repeat tally, but the persistence code writes `score` to the `r_c` column and `repeatCount` to `perc`. So these are really a review count and a studied percentage. I am renaming the fields on `ReviewWord` to `reviewCount` and `studiedPercent`, along with the rest of its fields, to match the dictionary columns.

This method then has to read `reviewCount` in both places it uses it, the bound check against `reviews.size()` and the index into `reviews`, and write `studiedPercent` in both branches. The worked example in the comment should also say reviewCount instead of score.

The arithmetic stays exactly as it is. That includes the NaN-to-0 case when there are no entries and the stage-at-size bound. A test should pin down that the 20-entry, 6-stage example from the comment gives 37, and that a count at or beyond the stage count gives 100. Every other reader of the old names, such as `WordSelector`, `DictionaryDb` and the table model, has to be renamed together.